The general "value or nothing" result type is named after adding a payment method. Sign-in status, waitlist entries and the drawer menu all use it too, so the name misleads readers. Give it a neutral name and update every place that refers to it.

Today the sealed class in package account is named AddPaymentMethodOutcome, with Success and Cancelled cases. Its own doc comment says it covers a signed-in user, a saved payment method or a waitlist entry, and isAuthenticated() sits on it. The name describes only one of its callers. In this fragment the waitlist observer matches on AddPaymentMethodOutcome.Success to bind the confirmation banner and on Cancelled to hide it, which reads oddly. I could add a separate type per use or a typealias, but that would split one shape into several or keep the wrong name alive. A plain rename to Outcome keeps one type and changes no behaviour.

This is a rename only. The class body, its cases and the when branches keep the same logic. Every import and every reference has to move in the same step, including star-free imports of Success and Cancelled in the result contracts. Otherwise the build breaks. Any usage I miss will fail to compile, so a full build is the main check. I will still look for string references, such as reflection or serialization, which a compile would not catch. Existing tests should pass once their imports are updated.